The call sites that deserialize JSON results in the HuiNong list and detail screens carry explicit casts on the value returned by `GsonUtil.fromJson`. These casts are noise and can raise unchecked-cast warnings. The deserialization should read cleanly, with the type inferred from the assignment target.

Right now `HuiNongActivity` parses the response into a `JsonObject` and passes `body.get("result")` with a `TypeToken<List<HuiNong>>` type to `GsonUtil.fromJson`. It then casts the result to `List<HuiNong>`. `HuiNongDetailActivity` does the same with a cast to `HuiNongContent`. The casts exist because `fromJson` was probably written to return a plain `Object`. The cleaner fix is to make that helper generic over its return type, so the caller's declared variable type drives inference and both casts can go.

I'm removing the casts at both call sites rather than adding `@SuppressWarnings`, because suppression would hide the noise without making the API better. I still need to check `GsonUtil.fromJson` itself: it has to declare a type parameter for its return value, or these assignments won't compile. At runtime nothing changes, since erasure still yields the same unchecked conversion. A compile of both activities is the real check. A quick parse test could confirm that a "result" array still becomes a populated `List<HuiNong>`.